The home sections flat mapper can't do its job against the news service. It needs to fetch a section's news from the network or the local database, get the service's repository command to save each response, and reach the server query and the timeout the service uses. All of that is private to the service today. The mapper's saver also calls a save method that doesn't match the one the service itself uses. I want the mapper able to reuse the service's own fetch and save path, so home sections load and persist the same way a single section does.

Right now NewsService keeps two private helpers. fetchSectionOf goes through serverSectionRepositoryQuery.getSection. It saves each successful response with serverSectionRepositoryCommand.save, and on error it returns an empty APISectionResponse marked DataSource.LOCAL. fetchSectionFromDatabase just reads from serverSectionDatabaseRepository. findSection and the home-section builder pick one of them based on serverConnectivity. HomeSectionsFlatMapper lives in the same module and already calls service.repositoryCommandOf() for every response, but the service has no such member. The saver then calls saveSection, while the service itself calls save(sectionId, name, response).

I'll open these up at internal visibility, not public, so they stay inside the module. I'll also rename the helpers to findNewsBySectionIdFromNetwork and findNewsBySectionIdFromLocal so the network/local split reads clearly from the mapper's side. The alternative would be to copy the fetch-and-save logic into the mapper. I don't want that, because the error fallback and the rule to save only successful responses would then live in two places and could drift. I'll add small accessors for the repository command, the server query and timeoutMillis. The mapper probably needs the query and timeout to build its own per-section calls, but I still need to check how it uses them. The mapper's saver switches to command.save(sectionId, parentId, response) to match the command's real signature. The function references passed to buildSectionFlowableFor only need their names updated, and internal visibility doesn't affect them.

The renamed methods must keep their behaviour exactly. A network failure still has to emit an empty LOCAL response rather than erroring the stream, and nothing should be saved in that case. Tests should cover both online and offline paths. They should check that a successful network response is saved once and an erroring one yields the empty LOCAL response with no save. For the flat mapper, a test should check that its saver forwards sectionId, parentId and the response to the command the service hands back.